The profile screen crashes the app when the account server returns an empty or malformed body to the user-info request. Such a reply should be ignored quietly, like a network failure already is, and not bring down the app.

In InformationActivity the worker thread fetches the profile, runs the body through Gson into an ErrorResult, and calls getError_msg() on it. Gson returns null for an empty body, so that call throws a NullPointerException on a background thread, which kills the process. A body that is not valid JSON makes fromJson throw JsonSyntaxException. That is unchecked, so the existing catch of IOException does not stop it either.

I'm guarding errorResult against null before reading error_msg and widening the catch to IOException | JsonSyntaxException. This keeps the current handling, which is to log and do nothing, so no message reaches the handler and the screen keeps what it already shows. I'm not catching every RuntimeException, because that would hide unrelated bugs. MeFragment has the same parse pattern and needs the same fix. A test should point the account base URL at a local server that sends an empty 200 body, open the screen, wait for the request thread to finish, and check that no uncaught exception was recorded.